Running /animatedtitle from a command block (or any sender that is neither a player nor the server console) gets no reply at all. The command fails instead of saying why. Such senders should get the same prefixed messages a player gets, for example "Unknown argument" or "To few args", so command-block setups can be debugged.

In onCommand, every sender other than the console takes the colored, prefixed branch. Each reply in that branch except one passes (Player) sender to Util.tcc so that player placeholders resolve. A command block or a remote console is not a Player, so that cast fails, and the sender never sees the fewargs, noperm, tne, reload or other messages. I could split off a third branch for non-player senders, but that would duplicate every message path. Instead I compute senderplayer once at the top, null when the sender is not a Player, and use it in every reply. The one reply that resolves placeholders against the target player p stays as it is. The unknown-argument reply probably goes through the same cast and needs the same treatment. I still need to confirm that Util.tcc accepts a null player and simply skips the placeholders.

The test should dispatch through the server with a minimal CommandSender that is not a Player, has a name like "@", and grants every permission. It should send an unknown subcommand and then "send Steve" with too few arguments, and assert that the sender collected exactly the two prefixed messages in that order. The existing player and console assertions should stay unchanged.